Wallpaper results reach whichever screen last set itself as the wallpaper helper's listener, not necessarily the screen showing wallpapers now. A wallpaper screen that asks BaseActivity for the shared helper should then receive the helper's wallpaper reports.

Right now BaseActivity.getWallpaperHelper() just returns the shared wallpaperHelper field, or null. Whoever set `listener` on the helper last keeps it, so when a wallpaper screen comes forward and asks for the helper, the reports can still go to a previous screen, or nowhere. Making every caller remember to reassign the listener is easy to forget. It is simpler to do it in the one accessor they all go through. If the current activity is a WallpaperHelperListener, the accessor sets itself as the helper's listener before returning it. Activities that are not listeners get the helper unchanged. A null helper stays null with nothing assigned.

This adds an import of WallpaperHelperListener from the homeScreen package. Existing places that set the listener by hand probably become redundant and should get a look. A test should open a listener screen, call getWallpaperHelper(), and check that the helper's listener is now that activity. It should also check that a non-listener activity leaves the listener alone.